In the order detail screen, the local variables used to size the course cover image have misleading names: the one holding the screen width is called a height, and the one holding a height dimension is called a width. The names should match their values without changing how the image loads.

When the order detail screen fills in the course cover, it reads `screenMetrics.widthPixels` into a variable named `screenHeight` and reads the `R.dimen.post_media_height` dimension into a variable named `width`. It then passes them to `Tools.GlideImageLoader` as `width, screenHeight`. The values are correct, but the names are swapped against what they hold. That makes the call look as if width and height are mixed up, and someone may "fix" it by reordering the arguments and break the image sizing.

I'm renaming them to `screenWidth` and `imageHeight` and keeping the same argument order, so exactly the same two values reach the loader in the same positions. I'm not swapping the arguments, because the aim is clarity, not new behaviour. I should still look at `GlideImageLoader`'s parameter names to confirm this order is what it expects. No other code depends on these locals. A quick check that the cover renders at the same size as before is enough.